The connection manager's public methods checkAvailability and disconnect declare their results with the generic task type from the tasks package, while the value they hand back is the completion source's own task object. The two do not line up, which probably breaks the build or forces callers to cast. Both methods should declare the concrete task type the completion source actually exposes, so callers get it directly.

Right now checkAvailability sends message 2 with an AvailabilityAggregator and returns aggregator.callback.task. disconnect sends message 14 with a TaskHolder and returns holder.getResultTask().task. Both are declared as returning Task, but the value comes straight from a TaskCompletionSource's task field. That field is probably typed as TaskImpl, and Task is probably not a supertype it can be widened to here. The simplest fix is to make the declared return type TaskImpl in both methods. I prefer that to wrapping or casting, because the completion source already gives the right object. I also don't want to change the tasks package for this.

Once neither signature mentions Task, the import of app.tasks.Task has no users left, so I replace it with app.tasks.TaskImpl. I still need to check that nothing else in this class refers to Task. Callers of these two methods may also need their variable types updated. A compile of the callers, plus a test that each method returns the same task its completion source later finishes with a result, should pin this down.